The posting helper that is supposed to keep a failing posted task from crashing the app only guards against runtime exceptions. An Error, or a checked exception thrown from Kotlin code, still escapes and kills the main thread. It is also only reported as a warning. Posted work that fails in any way should be logged as an error and never bring the app down.

Today `postSafely` in `HandlerUtils` wraps the action in a try that catches only `RuntimeException` and reports it with `Log.w`. That leaves gaps. Kotlin callers can throw checked exceptions without declaring them, and `Error` subclasses such as `NoClassDefFoundError` or `StackOverflowError` are not `RuntimeException`s either. Any of these thrown inside the posted runnable escapes the wrapper and crashes the main looper, which is exactly what the helper promises to prevent. I am widening the catch to `Throwable` so the guarantee holds for everything the runnable can throw. The Dito observer code arriving in the same change probably leans on this helper for UI work. Because a swallowed failure hides a real defect, I am raising the log to `Log.e` with the throwable attached, so it still shows up. I also import `android.util.Log` instead of using the fully qualified name.

The trade-off is that fatal conditions like `OutOfMemoryError` get logged instead of aborting. I accept that for this opt-in helper. Plain `post` and `postOnView` still let everything through. The signature and return value (the Boolean from `view.post`) stay the same, so callers need no change. I am also moving `postSafely` next to the other post helpers and `addListener` before `bindClick`, and updating the class doc. Both are cosmetic.

A test should post actions that throw a `RuntimeException`, an `Error` and a checked exception. It should check that each is caught and logged at error level, and that the main thread keeps running afterwards. A further case should confirm that a non-throwing action still runs.